Several Robolectric meeting tests need to let simulated time pass on the main looper until some UI condition holds, so that the screen's periodic status polls fire. Today each test writes its own copy of that loop: one test class keeps a private helper, and the call-view tests repeat the same wait inline. The wait should be defined once in the shared test screens helper, so every meeting test waits on a condition the same way and stays short to read.

Right now MeeterListActTest has a private static poll(BooleanSupplier) that wraps LocalBackend.await around ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) followed by the condition check. MeetingCallViewTest writes that same lambda out by hand twice: once waiting for the status text "  拒接  " and once waiting for pro_meetingcallview to stop being shown. Screens already collects the shared steps these tests use, like logIn, tapRow and settle, so the natural home is a public static poll there. It keeps the exact loop: idle the main looper by 500 ms, then check the condition, with LocalBackend.await deciding when to give up. That means the behaviour does not change for any caller. Screens needs imports for TimeUnit and BooleanSupplier.

The other option would be a protected helper in a shared base test class. But these tests use Screens statically and have no common superclass, so a static method is the better fit. MeeterListActTest can then drop its private copy and its BooleanSupplier import and statically import Screens.poll, which keeps its call sites unchanged. MeetingCallViewTest's two waits become one-line Screens.poll calls. I also want to shorten the logIn Javadoc and the beginTransaction comment without changing what they say. Since this is a pure refactor, the existing assertions in both test classes are the check: they should still pass with the same timing.